In the library filter bottom sheet, the category section misbehaves in two ways. Deselecting a category, whether a chip or an entry in the full "show all" list, does not reliably clear it, so it remains in the applied filter. The "show all" link is also off by one against the chips: it can appear when every category already has a chip, and one more chip is drawn than the cut-off allows. The filter should include exactly the categories the user has selected. The link should appear only when some categories are not shown as chips.

Today `checkFilterCategory` walks the checked chip ids and copies each matching category with `isChecked = true`. It never sets anything back to false, so a chip the user deselects keeps its checked state in `categories`, and `filterParams.categories` still includes it. The "show all" path has the same flaw. It reads `getSelectedCheckBoxIds()` and moves those ids to the front of the list, but nothing clears the flags left over from an earlier selection.

The counting is inconsistent too. `generateCategoriesView` draws a chip while `index <= INDEX_MAX_CATEGORY`, which is INDEX_MAX_CATEGORY + 1 chips. `tvShowAllCategory` becomes visible at `count() >= INDEX_MAX_CATEGORY`, and that happens both in the setup path and where the full list is collapsed again. With exactly INDEX_MAX_CATEGORY or INDEX_MAX_CATEGORY + 1 categories, every category has a chip and the link still shows. I'll treat the constant as a count and use it the same way in all three places: chips for `index < INDEX_MAX_CATEGORY`, and the link for `count() > INDEX_MAX_CATEGORY`. I'll also correct the comment above the first visibility check so it says "more than".

For the chips, I'll recompute `isChecked` for every category instead of only setting it to true. There is a catch. Categories at or past INDEX_MAX_CATEGORY have no chip, so their ids can never be in `checkedCategories`. If I simply assigned `id in checkedCategories`, any selection made in the full list would be lost whenever a chip changes. So for those indices I'll keep the current flag, and for chip-backed indices I'll use membership. In the "show all" path I'll clear every flag before the reorder loop runs. I need to confirm that loop marks the reinserted items as checked, because otherwise this reset would leave nothing selected. Restructuring around a separate set of selected ids would be cleaner, but it would touch more code than this fix needs.

Edge cases to keep in mind. `checkFilterCategory` only rebuilds when the list of checked chip ids is non-empty, so I still need to check what the empty branch does. After a reorder, an item selected in the full list can move into the chip range, where only its chip state matters. Tests should cover three things: deselecting a chip removes it from `filterParams.categories`; a selection beyond the chip range survives a chip toggle; and the link is hidden at exactly INDEX_MAX_CATEGORY categories and shown at one more.